When the app is cold-started from a deep link, such as a link to a specific playlist, the app launches but the linked screen never appears. The user lands on the default screen instead. Deep links and in-app open requests should reliably show the requested task, playlist or URL, even when they arrive while the activity is still starting up.

In MainActivityObserver, cases 1 and 2 react to a PlayableTask, Playlist or String by calling openPlayableTask, openPlaylist or UrlHandlerRegistry.open immediately. On a cold start with a deep-link intent, the observer probably fires during setup, before the activity reaches the resumed state. The hint I'm working from is that showFragment drops fragment transactions issued before resume, so the navigation is silently lost. Other cases, such as error handling or the verify-email dialog, don't navigate, and I'll leave them alone.

I'll wrap the 1/2 branch in activity.doWhenResumed from the extension package. It runs the block now if the activity is already resumed and otherwise defers it until resume. That seems cleaner than relaxing showFragment's guard, which presumably exists to avoid state-loss crashes. It also beats posting to a handler, which doesn't guarantee the right lifecycle state. I'll check that a deferred block doesn't run after destroy and isn't queued twice. The `which == 1` flags for quitSubPlayer and DeepLink origin stay the same. The test should build MainActivity with a VIEW intent for a playlist link and assert that the top fragment is a PlaylistFragment holding that playlist.